An XML-over-HTTP connection treats a request's "Connection: keep-alive" header as close, because only the exact spelling "Keep-Alive" counts. The Connection header in the reply also reflects a configured setting, not what the server actually does with the socket. Header values should match case-insensitively, and the reply should tell the client truthfully whether the socket stays open.

Right now XmlConnection reads the Connection header, defaulting to "close", and sets keepAlive only when the value equals "Keep-Alive" exactly. Clients that send the lowercase "keep-alive", which is common and valid since header values are case-insensitive here, lose their socket. Separately, getResponseHeader fills Connection from keepAliveSetting rather than from the per-request keepAlive. Going by the comment I'm adding, sendResponse keeps the socket as the request asked, so the reply can contradict what the server then does. I'll switch the comparison to equalsIgnoreCase and build the response Connection from keepAlive. That way the header follows each request, because getResponseHeader already refreshes Connection on every call. I'm not changing how keepAliveSetting is used elsewhere; that may need a separate look.

The test should drive a real XmlAcceptor over a loopback socket. It sends two pipelined requests. The first says "Connection: keep-alive" in lowercase and the second has no Connection header. The replies should carry "Connection: Keep-Alive" before the first echo, then "Connection: close" before the second, and the stream should end after that.